The in-app web browser screen has several rough edges. Any page that asks for the user's location gets it silently, and that permission is remembered. HTTPS pages are allowed to pull in plain HTTP content. Every time a share is prepared, the logo bitmap is decoded again. And when the request behind the finish-and-close flow fails, the user gets no feedback, and the failure may even go unhandled. Wanted: ask the user before sharing location, without remembering the answer. Stop mixed content on HTTPS pages. Reuse the share logo. Show a clear "network error, try again later" message when that request fails.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` straight away. Every origin gets location access with no prompt, and the third argument tells the WebView to remember that grant. I want the user to decide. I'll show a `MaterialDialog` that names the origin, with "允许" and "拒绝" buttons. It won't be cancelable, so the callback always gets an answer and the page is never left waiting. Both branches pass `false` for retain, so the question comes up again next time instead of sticking. That means `origin` and `callback` must be final so the anonymous listeners can capture them. I also need the `NonNull` and `DialogAction` imports, which probably come with the dialog library already used elsewhere.

The WebView settings currently use `MIXED_CONTENT_ALWAYS_ALLOW`. The comment says this is there so HTTPS pages can load HTTP content. Switching to `MIXED_CONTENT_NEVER_ALLOW` stops that. Pages we host that still reference `http://` assets will lose those resources, so I should check the main H5 pages after the change. I'll update the comment so it matches the new behaviour.

In the share setup, `mBitmapCopy` is reassigned from `BitmapFactory.decodeResource(... R.drawable.logo)` every time, which throws away the previous bitmap. Guarding it with a null check means the logo is decoded once and then reused. One thing still needs a look: whether some other path sets `mBitmapCopy` to a downloaded share image. If so, the guard would keep that bitmap around for later shares. The branch on `mShareImageUrl` probably covers that case, but I'll confirm it.

The subscription that ends in `finish()` only passes a success `Consumer`. With RxJava, an error and no error consumer goes to the global handler, which can crash the app, and the user never hears about the failure either way. Adding a `Consumer<Throwable>` that calls `ToastUtils.showToastCenter(..., "网络异常，请稍后重试")` covers both problems. The activity stays open, so the user can retry.

A test should pin down four things. The dialog's allow and deny buttons call the callback with `true`/`false` and retain set to false. The logo is decoded only once across repeated share setups. The settings report `MIXED_CONTENT_NEVER_ALLOW`. And a failing request shows the toast instead of crashing or finishing the activity.